Event messages across the app are built with more than one message class: some senders use event.EventMessage, others use app.eventbus.EventMessage, and accessor names differ between them (setData in some places, setMessage in others). The game-queue pay-result notifier is one of these senders. All senders should build their events with the shared common event message type, so that the whole app uses a single event format. Receivers can then rely on one set of accessors.

GameQueueNotifier.sendPayResult currently builds an event.EventMessage carrying a HashMap of strings. It sets the type "GAME_QUEUE_EVENT_TYPE", the index "FROM_MAIN_TO_GAMEQUEUE_EVENT_INDEXS" and the tag "PAY_PRODUCT_FINISH_RESULT_TAG", then posts it on greenrobot's EventBus.getDefault(). Other senders, such as PayResultReporter, EventSender, SpeedCardHelper and ActionClickListener, are all moving to ComEventBusMessage from the common events package. If this sender stays on the old class, any subscriber that listens for ComEventBusMessage will probably never receive the pay result. I will switch this sender to ComEventBusMessage and use its setStrEventType, setStrEventIndex, setStrEventTag and setMsg. Those are the accessor names the other migrated senders use.

I am changing only the message class and the accessor names, not the data. The type, index and tag strings stay exactly the same, and so does the map. The map still holds payResult, fastType and productId as strings, with gameId and leave_name added as given, which may be null. I also keep posting through greenrobot's default bus rather than the event.EventBus wrapper some other senders use. Changing the bus is a separate concern. The subscribers for this tag still need a look: they must accept ComEventBusMessage and read its payload through the new getter. A test should post a pay result and check that the received message has the three identifiers and the five map entries unchanged, including a null gameId.